The feed fragment shows its Snackbar messages ("Loading fail", "Post successfully") with a bare -1 as the duration. Readers can't tell what that number means. The calls should state their duration by its named meaning, matching the cleanup of other raw literals in the codebase.

In NewFeedFragment, two Snackbar.make calls pass -1 as the duration. One fires when a feed load fails, and the other runs on the UI thread after a post succeeds. The -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but a reader has to know the library's internal constants to see that. This is the same kind of magic-literal cleanup going on elsewhere: hex colors become Color.RED and Color.WHITE, and SDK level 26 becomes Build.VERSION_CODES.O.

I'll swap in Snackbar.LENGTH_SHORT at both sites rather than introducing a local constant, since the library already names the value. No new import should be needed because Snackbar is already referenced. The behaviour is unchanged, so there's nothing new for a test to pin down beyond the messages still showing briefly. I'll probably grep for other Snackbar or Toast calls that pass raw durations.